The null-argument guards in LockerCard and across the app call an opaque helper, `yk.j_2.f`, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null checks so the intent is readable and the code uses one recognizable convention. Behavior should not change.

Right now LockerCard opens with four calls to `yk.j_2.f`, one each for name, section, status and onClick, passing the parameter and its name as a string. From how the call is used, it is probably a not-null parameter check, but the name `j_2.f` gives no hint of that. The same helper is used for lambda receivers like `$this$LazyColumn`, for constructor arguments, and for Parcel arguments. `j_2.a` appears where values are compared for equality, and `j_2.e` appears where an expression value is checked. I want every one of these to use the readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

In LockerCard I use the fully qualified name, which matches how the file already calls `yk.j_2` and so needs no new import. Where other files import `yk.j_2`, I replace that import with `Intrinsics` in most of them, and in two of them I only remove it. Any file that loses the `yk.j_2` import still needs a check that it imports `Intrinsics` some other way. The argument strings stay exactly as they are, so the text of any failure message should probably match what it was before. A test should pass null for each LockerCard argument and confirm that it fails and names the parameter.